The list adapters use parameter and field names that don't describe what they hold. A view holder is called `help`. Adapter data is passed in as `listStr`, though it is not a list of strings. The expand/collapse state is a bare `bToggle`. This makes the adapters harder to read and easy to misuse. The names should say what they mean, with no change in behaviour.

In the bid list adapter, `onBindItemHolder` takes its `SuperViewHolder` as `help`. It uses that holder to rebind the ButterKnife fields and to find the nested `rv_main_list` recycler view. `holder` is the obvious name. The nested `MyAdapter` and `BidFoldListAdapter` both forward a `listStr` argument to `BaseExpAdapter`, whose constructor also calls it `listStr`. That name is misleading. `MyAdapter` gets an `ArrayList<Collections>`, and `BidFoldListAdapter` gets a raw `ArrayList` of `TranListBean`. I'm renaming it to `data` throughout, which is probably the name the `BaseQuickAdapter` superclass uses for the same argument. In `BaseExpAdapter`, the flag `bToggle` really means "show every row rather than `limitCount`". `expanded` says that.

This is purely a rename. Any logic fixes I've noticed, such as the shared ButterKnife-bound fields, stay out so the change stays reviewable. The public `toggleExpand(boolean)` method keeps its name because callers depend on it. Its parameter can stay too. Constructor parameter names aren't part of the Java call signature, so subclasses and other callers need no edits. The private field `bToggle` is only referenced inside `BaseExpAdapter`, so renaming it there is enough. A test would only need to confirm unchanged behaviour: `getItemCount` is capped when collapsed and full after `toggleExpand(true)`, and a null list still counts as empty.